On the team list screen of a match, a user can type a second search before the answer to the first one has arrived. The older answer then lands as well and its teams get mixed into the newer results, so the list shows teams that don't match what was typed. Only the latest search's teams should appear.

MatchGroupActivity sends the team request through httpManger.httpRequest(80004, ...) each time the search text changes, passing continCode and paging params. Nothing ties an answer to the request that produced it. So when the user types "A" and then "B" quickly, both requests run, and the answer for "A" is applied to the list on top of the "B" state, probably appended as if it were another page. The activity can see currentTask right after httpRequest returns. My plan is to keep the last sent task in a field and cancel the previous one when a new one goes out. Guessing which answer belongs to which search from its content would be fragile. I guard on groupTask != currentTask so a request that didn't start a new task never cancels itself. This probably also cancels a pending load-more page when a search starts, which fits.

The test opens the activity and answers the initial query. It sets "A", queues an answer with t2/B02, then sets "B". It waits until the last request carries continCode "B", lets things settle, and asserts the list has exactly one row, numbered B02.